The parent app has a new screen for activity details (detail kegiatan), but it is not registered with dependency injection. When it opens, its presenter is never supplied, so the screen cannot work. It needs to be wired into activity injection the same way as the other screens, so it gets its presenter and interactor like the rest of the app.

ActivityBuilder is the abstract Dagger module where each screen gets a @ContributesAndroidInjector method naming the activity and its module. Examples are bindVerificationOtpActivity with VerificationOtpActivityModule and SppActivity with SppActivityModule. The detail-kegiatan activity and its DetailKegiatanActivityModule exist in the ui.detail_kegiatan package, but there is no binding for them here. Without a binding, no injector factory is registered for that activity, and AndroidInjection cannot fill its presenter field.

I'll add one more abstract function, bindDetailKegiatanActivity, annotated with DetailKegiatanActivityModule, and import both classes. This follows the existing per-activity pattern; putting its providers into a shared module would break the one-subcomponent-per-screen layout. I also need to check a few things. The module should provide the presenter typed as DetailKegiatanMVPPresenter with DetailKegiatanMVPView and DetailKegiatanMVPInteractor, because that is what the members injector expects. The activity probably has to be declared in the manifest too. A test should launch the activity and confirm its presenter is non-null after injection.